When the editor crops its image down to the visible content, the result loses the last column and last row of visible pixels. The right and bottom edges of a drawing or sticker come out one pixel short. The crop should keep every visible pixel, and it should read the editor view the same way the other editor jobs now do.

CropBitmapJob draws the editor view into a full-size bitmap. It then scans for transparent margins. The fallback for maxX and maxY is the bitmap width and height, and those are exclusive bounds, one past the last pixel. The scan, however, stores the index of the rightmost or bottommost visible pixel itself, which is an inclusive bound. The crop size is probably computed as maxX minus minX, so whenever a visible pixel is found, the final column and row are dropped. I will store x + 1 and y + 1, so both cases use the same exclusive meaning. I will also update the comments to say "one past". I prefer this to changing the width arithmetic, because that would break the fallback case. The empty case keeps full width and height. I still need to check how minX and minY feed the size when nothing is visible.

The job also reaches the view through activity.editorBuilder.editView. The other jobs now use activity.binding.editorView, so this job should too. A test should draw a single opaque pixel at a known spot and confirm the crop is exactly 1×1. It should also check that content touching the right or bottom edge is kept whole.